ConfigSupplier still points at the old dependency-injection types and old helper packages, so it no longer lines up with the rest of the project. The other factories now use the shared container type, the standard Kotlin Function0 and Reflection classes, and a new ServiceComponent interface in app.di. The supplier should be brought onto those same types so the project builds and hands out services consistently. What each kind returns must not change: kinds 0 to 6 come from the shared registry, and the default kind builds the gateway URL with its manifest override.

ConfigSupplier is a Function0 that switches on a kind. For kinds 0 to 6 it casts its target to ServiceComponent and requires getServiceProvider() to be non-null. It then ignores that result and asks the static registry on ServiceProvider for a class by an empty name. The classes are ConfigProvider, ShowOperation, LoadOperation, InitOperation, SessionOperation, and OfferwallRepository for both kinds 5 and 6. The default kind casts the target to ServiceScope and resolves GatewayConfig through a ServiceKey. It checks that config.source is present and reads a static context from AppContext2 so it can look for a URL override in the manifest meta-data.

The problem is that these types no longer match what the rest of the DI layer uses. ShowServiceFactory and PrivacyServiceFactory resolve through Holder.resolve(ServiceKey). AuxiliaryServiceFactory implements kotlin.jvm.functions.Function0 and uses kotlin.jvm.internal.Reflection. ServiceComponent is now its own interface in app.di with a single getServiceProvider() method. The supplier still imports functions.Function0, jvm.Reflection, scope.ServiceScope, app.di.ServiceProvider and appcontext.AppContext2. So it either fails to compile or implements a different Function0 than the code that calls invoke expects. The fix is to switch it to the current types. The registry lookups will go through ServiceModule.registry, the default kind's container becomes Holder, and the context comes from AppContextHolder.context.

The code does suggest a bigger change. Each case fetches the provider only to null-check it, so I could route lookups through the object getServiceProvider() returns instead of the static registry. I won't do that here. It would change where services come from, and ServiceComponent only promises an Object, so I would need another cast with no evidence it is correct. Keeping the static registry and the presence check keeps behaviour the same and limits this to aligning types. The explanatory comments stay, except the default-branch comment now names Holder.

Some edge cases need to survive the change. Kinds 5 and 6 must both still resolve OfferwallRepository. The default branch still relies on the target being a Holder, so a supplier built with the wrong kind still fails with ClassCastException rather than silently resolving nothing. A null context must skip the manifest lookup. When the meta-data Bundle is missing, the call still throws and the existing catch handles it. I am not touching the URL fallback logic below that point.

Other code needs checking too. I have to confirm that ServiceModule exposes a static registry with a getService(String, KClass) method in the same shape the old one had. I also need to confirm that AppContextHolder has a static context field that gets populated at the same point in startup as before. Every place that constructs ConfigSupplier must pass a ServiceComponent for kinds 0 to 6 and a Holder for the default kind. Any caller still holding a ServiceScope probably needs the same migration.

A test should pin down the mapping for each kind. For kinds 0 to 6, give it a ServiceComponent with a non-null provider and assert that the expected class is requested from the registry under the empty name. For the default kind, give it a Holder that returns a GatewayConfig and check that a null context still yields a URL without touching the package manager. One more case should assert that a mismatched target type throws ClassCastException.